The suspend-lambda classes, including EnterPaymentAmountRenderAction, type their continuation parameters and the return of create with vu0, a project-local type with an unclear name. These classes extend SuspendLambda and override its create methods. That contract is written in terms of kotlin.coroutines.Continuation, so the signatures do not clearly match what the framework expects. The goal is for constructors, create and invoke to use Continuation directly, consistently across all of these coroutine bodies. The code should then read as real coroutine plumbing and type-check against the standard library without going through the unclear alias.

Right now EnterPaymentAmountRenderAction takes a vu0<? super EnterPaymentAmountRenderAction> in its constructor and passes it to super(2, ...) after casting to vu0. Its create(Object, vu0<?>) builds a fresh instance with the same dialog and amountState, stores obj in value, and returns it cast to vu0<Unit>. invoke casts its second argument to vu0 before calling create and then invokeSuspend(Unit.INSTANCE). The behaviour is fine. The problem is that SuspendLambda's constructor and create overrides are defined in terms of kotlin.coroutines.Continuation. Expressing everything through vu0 hides that and makes the @Override annotations depend on vu0 lining up with the real type.

I'm replacing vu0 with Continuation in the import, the constructor parameter, the super call cast, the create signature and return cast, and the cast in invoke. I'm not touching the logic. create still makes a new instance on every call and still sets value = obj, so invokeSuspend reads the overdue choice from its own instance. I'm keeping the raw-then-generic double cast on the return, because SuspendLambda instances are not statically Continuation<Unit>.

The same substitution applies to the other SuspendLambda subclasses: AppendGenerationCollector, ShowOtpContinuation, PagerFlowContinuation (the one-argument create form), UpdateEmailStateCollector and ProductHeaderInitializer. They all need to move together, because a half-migrated set would mix the two types at call sites. Whether vu0 is still referenced anywhere else needs a look before it can go. The test I care about is compilation. Beyond that, a test should pin down that invoke on a dialog and AmountResult still produces a new instance whose value is the passed choice, and that invokeSuspend runs with Unit.